The page-start callback on the PrintDriver2 interface is called startPage2. The "2" suffix adds nothing and matches no other lifecycle method (startJob, writeBand, endPage, endJob, abortJob). The method should be called startPage across the interface and every driver that implements it, and the comments should use the same name.

PrintDriver2 declares startPage2(PageLayout2). BaseRasterPrinter implements it to set currentPage, bump pageNumber and reset bandIndex. ImagePrinter overrides it to open a per-page temp file and compute margins, and SpoolingPrinter overrides it again: it calls super, begins output if no job has started, and restarts the job when the media type changes after page 1. The method works correctly; only its name is the problem. Because SpoolingPrinter chains through super, it has to be renamed in the same step as ImagePrinter and BaseRasterPrinter, or the @Override would no longer compile. The other subclasses need the same treatment (FaxDriver, RasterPrintDriver2, RPCSFormatter, RasterPrintJob, IvecPrinter, EpsonESCPRFormatter, SplPrintJob).

I am renaming rather than adding a startPage that delegates to startPage2. A second method would leave two entry points, and subclasses could override the wrong one. The comments that mention startPage2 need updating too, such as the note in getLeftMargin that margins are only valid after the page has started. Any caller that invokes startPage2 directly, probably a page loop elsewhere, still needs a look. Behaviour does not change, so existing page-sequence tests should pass under the new name. They should still check that the media-type change after page 1 restarts the job.